The SolarEngine setup class calls Android logging by its fully qualified name, android.util.Log, at every call site. That covers the OAID encoding debug output, the encoding failure message, the AndroidID and final device-info logs, the init-failure message and the outer exception handler. The repetition makes these long callback blocks harder to read and out of step with how logging is written elsewhere in the analytics code. I want these call sites to use the short Log form, with logging behaviour exactly as it is today: same levels, tags, messages and exception arguments.

Right now every log statement in the initialization code spells out android.util.Log.d, .i or .e in full. That includes the debug lines around Base64-encoding the OAID, the error line when encoding fails, the AndroidID debug line, the info line after the device info is stored through MmkvPrefs, the error lines in the inner catch and the non-success branch that sets initialized to false, and the TAG-based error in the outer catch. None of this is wrong at runtime. It is noise in deeply nested anonymous-callback code, and I am cleaning up EventTracker the same way, so this class should match it.

The fix is to refer to the class by its simple name and have android.util.Log imported at the top of the file. I still need to check the existing imports, because a simple Log reference will bind to whatever Log is imported. If the file already imports some other Log type, for example an SDK logger, the short name would silently switch to a different API, or fail to compile if the signatures differ. Assuming no conflicting import, I add android.util.Log and nothing else changes. The tag arguments, the StringMixer.mix message prefixes, the level of each call and the throwable passed to Log.e all stay as they are. The other lines of the try/catch structure around the OAID encoding keep their current behaviour too, such as keeping the raw OAID when encoding throws.

Because this is a pure rename of call sites, the main check is that the file compiles and that each call resolves to android.util.Log. A test of the callback, if there is one, should still see the same log levels and the initialized flag set to false on a non-success code. Beyond that, there is nothing behavioural to pin down.